The generated Dagger factories, including RatingRequestManager_Factory, import from packages that are not the real Dagger or javax.inject ones: daggerinternal.Factory, daggerinternal.Provider, app.helpers.ProviderHelper and javaxinject.JavaxProvider. They do not line up with the library the project builds against. The factories should refer to the standard dagger.internal types, and the create overload that accepts javax.inject providers should take javax.inject.Provider parameters. Until this is fixed the factories do not match Dagger's real API, and they cannot be wired consistently with the rest of the graph.

At the moment RatingRequestManager_Factory implements Factory from daggerinternal and stores Provider values from that same package. Its javax-facing create overload takes six JavaxProvider parameters and passes each one through ProviderHelper.asFlow before calling the constructor. None of these names matches the real Dagger packages. Other factories have the same problem under different names: CallManager_Factory and SendSingleMessageUseCase_Factory use di.Provider2, providers.ProviderHelper.f and inject.JavaxProvider. So this is one naming mismatch repeated across the generated code, not a single bad file.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider, and to use dagger.internal.Providers.asDaggerProvider as the adapter. For the javax parameters I will spell out javax.inject.Provider in full rather than import it. Importing it would clash with dagger.internal.Provider, which is already imported under the simple name Provider. I could alias one of them through a wrapper instead, but the fully qualified name needs no extra code.

The argument order inside create stays the same: prefs, listing history, favs, config, analytics, application. The doc comment warns that all the parameters share one type, so a wrong order would compile and only break in get(). That comment still mentions ProviderHelper.asFlow and needs rewording. The CallManager_Factory comment about Provider2 is stale in the same way. Other factories follow the same pattern and need the same edit, including any that also touch androidx.lifecycle. A test should call the javax create overload with distinct providers and check that get() builds a RatingRequestManager with each dependency in the right constructor slot.